Several Robolectric test classes carry their own copies of the same helpers. WebPageTest, BackendTest and QrScanTest each have a way to wait for background work, find the dialog currently showing, read a dialog's visible texts, or simulate a long press on a page image. These copies are drifting apart. QrScanTest, for example, takes whatever dialog was shown last, which can be an unrelated update dialog. The test driver should offer these steps once, so every test does them the same way and reads more briefly. Test behaviour should stay the same.

The driver already starts the main activity, idles the looper, calls page JavaScript and finishes page loads. Its static-field setter is private, so no other test class can reuse it. Meanwhile, each test class writes its own small utilities. BackendTest has a waitUntil loop that sleeps 100 ms, idles 100 ms, tries at most 50 times and then asserts. It also has a recursive texts/collect pair that walks a dialog's decor view and brackets each visible, non-empty TextView. WebPageTest has its own shown and await, and a longPressImage. QrScanTest builds a HitTestResult by hand, fires the view's long-click listener, and then takes ShadowDialog.getLatestDialog().

That last step is the fragile one. A backend update answer from another test can open a dialog at any moment, so "latest" is not always the sheet we want. I want one lookup that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is an instance of the requested type and still showing, or null. Returning null rather than asserting lets callers poll it inside a wait condition, the way WebPageTest already polls for the CustomDialog whose title is "数据加载失败".

The wait helper should return the condition's final value instead of asserting. BackendTest can keep its "waited 5 s" message by wrapping the call in its own assert, and WebPageTest asserts directly. The loop bounds stay the same: at most 50 rounds of a 100 ms sleep plus a 100 ms idle. The texts walk moves over unchanged, now with imported View/ViewGroup/TextView, so the exact strings in BackendTest still match. Invisible subtrees are skipped, as before.

For the long press, I'd use ShadowWebView.createHitTestResult with IMAGE_TYPE and the URL instead of the setters. I keep the note that the engine's view, not Robolectric's WebView provider, hands the long press to the listener. The helper then returns the newest showing BottomSheetDialog. QrScanTest reduces to one call and keeps its own assertions: the sheet is showing, clicking qrCode dismisses it. I also widen setStatic from private to package-private so tests in the same package can reuse it, and probably some caller not shown here needs exactly that.

Afterwards, the test classes drop their now-unused imports: BottomSheetDialog, ShadowDialog, BooleanSupplier, TextView and WebView where they no longer apply. The tests themselves are the check. The BackendTest text assertions must pass unchanged. The WebPageTest timeout and SSL dialogs must be found by type even when an update dialog is also on screen. The QrScanTest recognition must still open the sheet and dismiss it on click.